The update-screen host in the details package doesn't build. Its imports point at packages that can't be resolved (j0.d_2, s4.NavBackStackEntry). It also calls Epv3UpdateScreen with an `onBackVM` argument that the screen no longer accepts. The host should compile against the real Compose and Navigation types. Its back press should still reach the caller's onBack.

Right now UpdateGraphContent imports `j0.d_2` and `s4.NavBackStackEntry`, and neither resolves. It also passes `onBackVM = onBack` into Epv3UpdateScreen. The graph now calls that screen with `onBackPressed = onBack`, so `onBackVM` is stale. The fix is to import `androidx.navigation.NavBackStackEntry` and bring in `androidx.compose.animation.AnimatedContentScope` under the alias `d_2`. With the alias, the `Content(scope: d_2, entry)` signature can stay as it is and callers don't have to change. Then I rename the named argument to `onBackPressed`.

The sibling hosts (LoadingContent, OffTimerGraphContent, ConnectedDevicesContent, SettingsContent, DeviceDetailsContent) have the same imports and stale argument names, so they need the same treatment. The class itself holds no state; it just forwards onBack. A test should check that a back press on the update screen calls the supplied onBack exactly once.